The numeric naming fields (the VEEX fiber index, the VEEX test index and the custom test number) each parse typed text and save it through their own copy of the same try/catch logic, spread across two view models. Keep the behaviour exactly as it is (empty text saves 0, text that does not parse leaves the stored value alone), but define it once so the fields cannot drift apart.

Right now each observer reads the text, stores 0 if it is empty, and otherwise runs it through Integer.valueOf. It catches NumberFormatException and skips the save, so a lone sign or a value past the int range leaves the stored preference as it was. The same block appears in SaveSettingViewModel for FIBER_INDEX, TEST_INDEX and the custom TEST_NUMBER, and again in EditCustomStyleFileNamingViewModelDialog for TEST_NUMBER. The copies even carry different comments. The rule is about turning text into a stored int, so it belongs beside saveIntParam in the preference utility, not in each view model.

I'll add a method that takes style, param and raw text. It applies the same empty-means-0 rule and the same swallow-on-parse-failure rule, then calls saveIntParam. I'll switch all four call sites over to it. Integer.parseInt accepts the same input as Integer.valueOf, so behaviour should not change. A test should cover these cases: empty text stores 0; "42" stores 42; "-" and a value past the int range leave the previous value; and a leading "+" or "-" followed by digits parses.